In the MyRss service, the code that compares a feed item's date with the stored "lastDate" builds two identical date formatters from two identical pattern strings. It is needless duplication that hides the fact that both dates must share one format. It should be cleaned up with no change in behaviour.

Right now the method takes date1 from dateTo(input) and date2 from the "lastDate" preference. It declares str1 and str2, both "yyyy-MM-dd HH:mm:ss", and builds dateFormat1 and dateFormat2 from them. When date2 is empty it is filled with the current time formatted by dateFormat2. Then date1 is parsed with dateFormat1 and date2 with dateFormat2. If Time1 is after Time2, date1 is written back. The two formatters are the same, so keeping two only suggests the dates could be in different formats. That would be wrong, because the stored value is the very string date1 that was parsed, and it is parsed again on later runs.

I'll replace them with one local SimpleDateFormat and use it for the fallback and both parses. It stays local and is not made a shared field, because SimpleDateFormat isn't thread-safe. Behaviour is unchanged: an empty preference still becomes "now", and the after() check and commit stay as they are. The same tidy-up goes in other places, where single-use temporaries and redundant `json = null` assignments in catch blocks are removed. A test should confirm that an empty lastDate stores a newer date1, that an older date1 does not, and that a stored value parses on the next call.